The call-blocker screen's view binding uses field names that don't say what the views do. The search box is called a message field. The "add from contacts" button is called a send button. The empty-list message is called a footer. The back card and delete icon have generic names. The constructor's parameter names don't even match the fields they fill. Anyone reading the activity or writing tests has to work out which view is which, and a mix-up goes unnoticed because same-typed arguments swap silently. The fields should be named after the views they hold.

Today the binding class holds fields like card, icon, messageField, addButton, sendButton, contentLayout and footerLayout. The constructor takes parameters with yet other names: searchField goes into messageField, and addMessage goes into sendButton. Comments are needed just to explain which argument lands where. The activity already thinks in other terms. Its own comment says "fbA adds by hand; fbB picks contacts". It looks up the delete label as R.id.txtDelete, next to a field called icon that is really the delete button. footerLayout is shown only when the list is empty, so it is an empty-state message, not a footer. contentLayout is shown together with the list and probably holds the search row.

I'm going to rename these to btnBack, deletebtn, etSearch, fbA, fbB, layoutsearch and txtNoHistory. Those names line up with the activity's comment and with the txtDelete id style. They probably match the layout ids too, which I still want to confirm. I'll also name each constructor parameter the same as its field, so every assignment is a plain this.x = x. That lets me drop the comments that only existed to bridge mismatched names. I considered more descriptive English names, such as addManualButton. But tying the fields to the ids keeps the binding a direct mirror of the layout, which is what a binding is for.

The fields I'm leaving alone stay as they are: rootLayout, enabledSwitch, headerLayout, actionMenu, recyclerView, titleText and countText. headerLayout is still filled from bar, the eighth argument, and actionMenu from fabMenu. The risk I care about is positional. fbA and fbB share a type, and so do the four LinearLayout parameters (bar, ll, layoutsearch, txtNoHistory). A reordering mistake in a rename like this would still compile. I'll keep the parameter order exactly as it is and not touch whatever code calls the constructor. The class Javadoc lists those LinearLayouts by name, so it needs updating to match.

Every user of the old names has to move over. In the activity, that means the visibility toggles in the list observer, the search TextWatcher, the back and delete click listeners, the two FAB listeners, and showSelection. CallBlockerTest touches sendButton, addButton and icon, so it needs updating too. I'll search the project for any other reference to the old field names before calling it done.

The existing test already covers the behavior that matters. Clicking fbB must go through the interstitial step to the contact picker, and clicking fbA must open the manual-add screen. After a row is selected, deletebtn must be VISIBLE, and clicking it must bring up the confirm dialog and remove the number. If fbA and fbB had been swapped in the wiring, those started-activity checks would still pass, because the test clicks the same fields the listeners are set on. So the test, with only the names updated, is no guard against a positional mix-up.